The playlist list does not fit the rest of the app. Its adapter still reads the playlist's old name and songs fields and each song's old art field. It loads artwork through helpers with unclear names, and it finds the title view through an ad library's resource class. The playlist screen should show each playlist's title and first-track artwork from the current model, as the album and song lists do, and should depend only on the app's own resources.

Today `onBindViewHolder` sets the title from `playlists.get(i).name`. When `loadArt` is true, it also loads `songs.get(0).art` through `b.d(...).j(...).h(...).u(...)`. The holder looks up its title with `com.mopub.mobileads.R.id.title`. The model now exposes `title`, `musics` and `artwork` on the playlist and track, so the adapter has to move to those names. The album, horizontal album and song adapters are being moved to plain Glide (`Glide.with`, `load`, `placeholder`, `into`), so I use the same chain here with `R.drawable.ic_album_art` as the placeholder. A separate loading approach for this one adapter would make no sense. I keep the `RequestBuilder` cast so the code stays parallel with the other adapters. I switch the title id to `com.pelnotra.promusic.R.id.title` so the layout lookup no longer depends on an ad SDK's R class, which may probably be dropped.

The loading logic stays as it is. `loadArt` is still read once per holder from `i_2.y`, and art is only requested when it is set. The comment about empty playlists throwing now refers to `musics.get(0)`, and that behaviour is not changed here. A test should bind a playlist and check three things: the title text comes from `title`, the image request uses the first track's `artwork`, and the title view is found through the app's own id.